EventAdapterDelegate now takes three type parameters. The fragment that merges recipe rating and review delegate events into two single streams still refers to the type without arguments, so the project no longer compiles. The screen needs to build again and keep routing those events as it does now.

In RecipeReviewsFragment, setupDelegateEvents builds two SingleLiveEvent<DelegateEvent> mediators. Each one takes the adapter's delegates, keeps those that are EventAdapterDelegate, filters on eventType, and adds each match's events as a source. One mediator is for RecipeRatingsDelegateEvent and the other for RecipeReviewDelegateEvent. The filterIsInstance calls use the raw EventAdapterDelegate with no arguments, and Kotlin rejects that once the class is generic over three parameters. The fix is star projections: filterIsInstance<EventAdapterDelegate<*, *, *>>(). This matches the other fragments being updated the same way.

Generics are erased at runtime, so naming concrete arguments would not narrow the instance check anyway. The eventType comparison stays the real filter. Reading eventType and events through star projections should still give a KClass and a LiveData of some DelegateEvent, which the existing addSource lambdas accept. Whether events really comes out as DelegateEvent through the projection still needs a check against the class. A test should confirm that rating and review clicks still reach their own mediator.